Call sites in NewsViewModel still point at the HttpUrl endpoint constants NEWS_DETAIL and NEWS_SUPPORT. HttpUrl's endpoint names are being moved to a new camelCase scheme across the app. Update the news detail and news support calls to the new names, with the same behaviour.

NewsViewModel makes two requests through HttpExecute. getNewsDetail sends news_id to HttpUrl.NEWS_DETAIL and parses a NewsDetailBean. The support action sends token and news_id to HttpUrl.NEWS_SUPPORT through requestWithProgress and parses a StringBean. HttpUrl's endpoints are getting camelCase names, so these two references have to follow. MessageManager, SearchManager and MyManager are being moved the same way. The news endpoints become newsDetail and newsSupport, next to newsRecommend and newsCommentList.

I am only swapping the identifier. Params, bean classes and the callbacks NewsViewModel$1 and $2 stay as they are. I still need to check that newsDetail and newsSupport resolve to the same URLs the old constants did. Some renames elsewhere are not one-to-one: NEWS_COMMENT_ADD becomes createNewsComment, and HOSPITAL_SEARCH becomes institutionList. A test should confirm that both requests hit the same paths with the same parameters as before, and that the project compiles with no remaining references to the old names.